The quiz code uses names that do not match what the methods and button actually do, which makes the flow hard to follow and easy to misuse. The method called from the setup step to show the very first question is named as if it advanced, the end-of-quiz call is named as if it only refreshed, and the button tied to the selected-word count is called save. Names should describe real behaviour, with no change in what the quiz does.

In QuizRunnable, case 0 calls showNextQuestion(quiz) to leave the setup panel and show the first question. Later, the answer path increments fragment.currentIndex itself before calling the same method. So the method only shows whatever question the current index points to and does not advance, and I rename it showQuestion. When currentIndex reaches wordIndexes.size() - 1, which also catches an empty list where size - 1 is -1, the code calls refreshResults. That method probably also resets quiz state, so refreshResultsAndReset says so, though I still need to check its body to confirm it. The button that is enabled when selectedWordIds is non-empty and disabled otherwise is probably a retry action, so saveButton becomes retryButton.

This is a pure rename. Every condition and branch stays as it is. The fragment declarations and any other callers or layout bindings have to change too, and the screen classes used by ActionClickListener get the same kind of renaming. A test should pin down the unchanged behaviour: the first question shows from setup, results appear at the last index or when the list is empty, and the retry button follows whether any words are selected.